The use cases behind the account screen now wrap their results instead of returning them bare. The account view model still checks the raw return value against the response types, so personal data, logout, unbinding, member-ID encryption, mail type and linkage binding no longer reach their observers. I want each of these flows to deliver its response exactly as before. I also need the account screen to be told when a login has just succeeded, and to be asked, with a note of where the request came from (for example "login"), to open the member H5 page.

Today each coroutine in the account view model calls a use case and runs a `when` on the returned object: a success entity is posted to its LiveData, and an IOException or FailureResponse is only logged. Now that the use cases hand back a wrapper, none of the `is LogOutResponse`, `is HttpMemberIdBinResponse` and similar branches can match. Every call silently falls into logging or nothing, so observers never fire. The same break affects the login, personal data, styling book and third-party binding view models, so they all need the same fix.

The payload sits in the wrapper's `value`, so I unwrap it at each call site and leave the `when` bodies as they are. The other option the code suggests is rewriting each `when` to branch on the wrapper's own states. That would touch every branch and change how failures are sorted. Unwrapping keeps the existing type-based routing, including unbindLinkage posting to its own LiveData rather than to the logout observers. One thing I still need to check is whether `value` can be null for these calls. The address call in the personal data view model treats null as success. Here a null would probably match no branch and be dropped quietly, which is no worse than how failures are handled now.

For the new signals, I give the login-success event its own method that calls setLoginState(true), so callers state the intent instead of passing a flag. Because setLoginState uses `value`, this has to run on the main thread, and the new state is visible as soon as the call returns. I add an H5 request LiveData of type String so the observer can tell the origin, such as "login". I set it with `value` for the same synchronous behaviour, and I use SingleLiveData so a configuration change does not replay the navigation. Whatever fragment opens the H5 page probably needs to observe it, and the login flow needs to call both methods. Those call sites still need a look.

Tests should check that each flow posts the same entity when the wrapper holds a success response, and that IOException and FailureResponse payloads still produce no emission. They should also cover unbindLinkage landing only on its own LiveData. For the new methods, a test should confirm that the login state reads true right after the success event. It should also confirm that a pushed source string is delivered once to an active observer and not again on re-subscription.